The passes screen should be rebuilt on the shared list model and the shared loading indicator. Users should see only the passes that are on sale right now, with prices, trip limits and deposit details already formatted. A spinner should show while the passes load, and tapping a pass's deposit info should tell when its deposit is released.

Today the fragment imports `Pass` from `ue0` and `Loading` from `w60`. It drives the spinner through `loading.register`/`unregister` and builds `PassesAdapter` with `onPassSelected` and `onDepositReleaseTime`. The new `PassesPresenter` declares a `PassesView` whose `showPasses` and `getSelectedPass` use the `model.Pass` list item. It calls `registerListener` before fetching and `unregisterListener` once the result arrives. So the fragment has to move to that `Pass` type and to the core `Loading`, whose calls are `show`/`hide`. The adapter's callbacks are now named `onItemPressed` and `onDepositInfoPressed`; I wire them to `presenter::onPassSelected` and `presenter.onDepositReleaseTime` as before.

The adapter's `getSelectedPass` probably returns a nullable now, while the view contract promises a non-null `Pass`. I assert it with `!!`. That only holds if nothing calls it before a pass is picked. The presenter hides the confirm button on bind and shows it only in `onPassSelected`, but I still need to check every caller. Tests should pin down the presenter's filter: active, `purchasableStart` inclusive, `purchasableEnd` exclusive. They should also cover the empty state, the error message on failure, and the spinner being hidden on both outcomes.